Several lamp-style activities (illumination, caution light, screen lamp, alarm lamp, flash lamp) style the status bar through StatusBarUtil methods with unclear names, l1IIi1l and LLL. Readers cannot tell what each call does. The calls should use descriptive names so the dark-mode and color intent is obvious.

In initView, TbIlluminationActivity calls StatusBarUtil.l1IIi1l(this) and later StatusBarUtil.LLL(this, 0, 0), with FeatureFlags-guarded probe calls around them. Judging by the sibling activities and how the calls are used, the first probably switches the status bar to dark mode and the second sets its color, with 0, 0 as a color and alpha-like pair. The names say none of this, so anyone reading these screens has to open the utility to learn the intent. I want the methods called setDarkMode and setColor. Only the names change here. The arguments, the order of the calls and the surrounding flag blocks stay as they are.

The rename must reach StatusBarUtil itself and every caller in the same step. TbCautionLightActivity, TbScreenLampActivity, TbAlarmLampActivity and TbFlashLampActivity call it as well, some through the fully qualified com.jaeger.library name. Any other callers still need a search, or the build breaks. I don't need a new test. The existing build and a quick check that the status bar looks unchanged should be enough.